The notification code in GcmIntentService does not read as ordinary Android code. The builder chain in showNotification calls short, meaningless methods such as v, A, k, x and l. The action parameter is typed as NotificationCompat.a_2, and the big-text style is built from an unclear c_2 class. Nobody can tell what each call sets, and the code probably does not match the public NotificationCompat API the project builds against. I want the method written against the documented NotificationCompat API so it compiles, can be reviewed and stays maintainable. Behaviour must not change: same icon, priority, text, style, action, sound, vibration, defaults, auto-cancel and notification id.

Right now showNotification builds a PendingIntent with a random request code and FLAG_UPDATE_CURRENT. It falls back to the app name when spanTitre2 is empty and then chains builder calls with unclear one-letter names. One takes R.mipmap.icon_push, one takes PRIORITY_HIGH, one takes true and one takes 0. The titles and a c_2 object wrapping spanTitre are passed the same way. The optional action goes through b. Inside the preference branches, w(null) and l(n) sit next to setVibrate, and the chain ends with f(true), i(contentIntent) and c(). setLargeIcon, setLights and setVibrate already use their real names, which shows the builder is the standard NotificationCompat.Builder. So the fix is to map each opaque call to the documented method it stands for, and not to restructure anything.

Reading the arguments, the mapping is clear. The icon resource goes to setSmallIcon and the priority constant to setPriority. true becomes setShowWhen and 0 becomes setNumber. spanTitre2 becomes setContentTitle, and the spanTitre text becomes setContentText. The c_2 wrapper is BigTextStyle with bigText, passed to setStyle. The action goes to addAction, w(null) becomes setSound(null), and l becomes setDefaults. After that come setAutoCancel(true) and setContentIntent, and c() becomes build(). The parameter type a_2 becomes NotificationCompat.Action, because addAction takes that. I could wrap this in a helper or rethink the defaults, but that would mix a behaviour change into a readability fix. So I keep the exact values: -1, 1, 2 and 4 for setDefaults, vibration patterns of {100} and {0}, and the same four-way split on isAdsEnabled and isPromoEnabled.

Changing the parameter type means every caller of showNotification has to pass a NotificationCompat.Action or null. I still need to check how those callers currently build the action, since they probably use the same unclear a_2 type. The null check before addAction stays, so callers with no action work as before. The notify call keeps unique_notif_id, so a later article from the same feed still replaces the earlier notification. The comment about ID_FLUX still describes that correctly.

A test should build a notification for each of the four preference combinations. It should check the priority, the auto-cancel flag, the content intent, the big-text content, the defaults value and whether a sound is set for each combination. It should also check that an action is present only when a non-null Action is passed, and that an empty title falls back to the app name.